The course introduction screen does not build against the real Glide and EventBus libraries. Several calls use short, unclear method names that these libraries do not expose, and the top layout is bound to a view id that probably does not match the layout. The screen should compile and behave as intended: load the teacher avatar with a placeholder and error image, and send the order-refresh event.

In CourseIntroductionFragment the teacher avatar chain calls `.h()`, `.a(...)` and `.b(...)` on the Glide request builder, and the "已订阅" click path calls `EventBus.getDefault().c(...)`. None of these names means anything against the public APIs. From the arguments and position I read them as centerCrop, placeholder and error on the Glide side, and post on the EventBus side: the avatar is cropped to fill its view and gets `ease_default_avatar` both while loading and on failure. I rename each call to its documented method and keep the arguments and order unchanged, so `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `into(teacher_avatar)` target stay the same. The `mTopLayout` binding points at `R.id.live_title_layout`. I move it to `R.id.top_layout`, which is probably the id the inflated layout defines, but I still need to check the XML, since a wrong id only fails when ButterKnife binds at runtime.

The same renaming is needed across the other screens that use these libraries: the classroom activity, the pay confirm activity, the login API, the history adapter and the chat room fragment, along with their imports. A good check is a clean build, then opening the course introduction screen and confirming the avatar loads or falls back to the default image, and that tapping the subscribed button still sends a `LiveOrderMessageEvent` with "refresh".